Links in the app that go through the activity router can only be handled by the plain route tables and the VR app biz router. Links meant to download an app, and links meant for a plugin's module, go unhandled. Both kinds should open or be handed on to their target, like other routed links.

Today the initializer loads each generated route table into ActivityRouter and copies its mapping table. It then registers a single extend biz router, VRAppRouter, before it sets up the dynamic scheme fetcher when there is a context and dynamic routing is off. The app-download router and PluginRouter already exist in the biz package but are never registered, so the router never asks them about a link. I am registering both with registerExtendBizRouter, which is the same hook VRAppRouter uses. That is simpler than writing more route tables. PluginRouter hands the intent to the module in the host process, and it now calls sendDataToHostProcessModule with an extra null argument, so I need to check that call still compiles.

Registration order probably decides which biz router gets first claim on a link. I put AppDownloadRounter before VRAppRouter and PluginRouter after it, so plugin links are tried last. I am keeping the odd spelling of the AppDownloadRounter class name as it is. A test should open a route through ActivityRouter.start and check which activity intent is started, like the new web view test does.